In ProductListAdapter's row binding, the two products a row shows sit in locals called `le` and `ri`. A reader has to work out what these cryptic names mean. They should read as the left and right product of the row, with no change in behaviour.

Each row shows two products. The left one is at position * size and the right one is one past it. The code fetches both with getItem and then fills the left half. It shows the right half only when its item is non-null and hides it otherwise. The comment already explains that with an odd item count, getItem returns null for the right slot of the last row. The locals `le` and `ri` carry none of that meaning, so I'll rename them to `leftProduct` and `rightProduct`. That matches the holderLeft/holderRight and contentleft/contentright pairs they feed.

This is a pure rename. The null check, the visibility toggling and the index arithmetic stay exactly as they are. I'm leaving the misspelled `positionRigth` alone to keep the change narrow. The same kind of naming cleanup is going on in sibling classes.

No new test is strictly needed. If one exists, it should still check that an odd-sized list hides the right half of the final row and that an even-sized list shows both halves.